The Mine screen fragment still calls the shared helpers in forms that no longer match what the project provides. These are the channel lookup, the router used to open screens, the toast helper and the session clearer. Neighbouring screens are being brought in line with the same helpers. This fragment needs the same treatment so it builds and works against them.

Behaviour must not change:
- The logout icon shows only when a channel exists.
- Each list title opens the same page as before.
- Other messages still appear as a short toast.
- Revoking the agreement or confirming account deletion still shows its notice and schedules the app to exit.

Today `updateLogoutVisibility` gets the channel with a free function, `getChannel(requireContext())`. It passes that to `viewModel?.hasChannel`, and a missing view model counts as no channel. The item click handler matches on exact Chinese titles. Six of those branches open screens through `RouterFacade.start(this, ...)`: the four agreement pages, each with its own `"url"` value, plus feedback and about. Unmatched titles do nothing. When a click has no title, the `else` branch calls `showToast(msg)`. The two dialogs, revoke and logout type 1, call `showToast` with their exit notices and then `SessionClearer.scheduleClear()`.

None of these call forms fit the helpers the rest of the code now uses. `ContactDialog` already imports `app.util.showShortToast` and calls it on a context. So the toast here should become `showShortToast`.
- The channel lookup should be the receiver form, `requireContext().getChannel()`.
- Opening an activity from a fragment should go through `RouterFacade.startFromFragment`, with the same arguments: the fragment, the route from `ActivityRoutes`, and the extras pairs.
- The session clearer should be reached through `SessionClearer.INSTANCE`. This is the same shape `ConvertViewModel` now uses for `UnitData.INSTANCE`.

Why `INSTANCE` is needed from Kotlin here is unclear to me. I'll follow the pattern the sibling code already uses rather than guess at another one.

I could instead add shims with the old names (`start`, `showToast`, a free `getChannel`) so this file stays as it is. That would leave two ways to do each thing, and the neighbouring files are clearly moving to the new names. Updating the call sites keeps one vocabulary.

For edge cases, nothing in the logic should move. The null-view-model fallback to `false` stays. The title strings and `"url"` values stay byte-for-byte, because the comment says titles must match exactly. The `else -> {}` no-op stays.

I should check whether `startFromFragment` takes a fragment and a vararg of pairs the way `start` did. I should also check whether `showShortToast` has an overload callable with a fragment receiver, or only a context one. If it is context-only, the bare calls here won't resolve and I'll need to call it on `requireContext()`. Any other callers of the old `RouterFacade.start` or `SessionClearer` forms elsewhere probably need the same update, and I'll search for them.

A test should check four things:
- Tapping each of the six titles starts the expected activity with the expected `"url"` extra where one applies.
- An unmatched title starts nothing.
- The logout icon is `GONE` when `hasChannel` is false or the view model is null, and `VISIBLE` otherwise.
- Confirming the revoke dialog, or the second-stage logout dialog, shows the notice and triggers `scheduleClear` exactly once.